Several Robolectric tests each open a tab of the bottom navigation's tabs screen by hand, repeating the same steps: tap the dashboard item, select a tab, and idle the main looper. One test class also keeps its own private copies of these helpers and of a depth-first view search. I want the shared test host to offer them once, so the tests stay short and consistent.

Today VerseActionsTest has private static openTab and find helpers. openTab clicks navigation_dashboard, idles the main looper, selects a tab on the TabLayout with id tabs, idles again, and returns the decor view. find walks a view tree depth first and returns the first view of a given class, or null. SyncTest and ReadingTest inline the same click-select-idle sequence, each importing Looper and TabLayout for it. AppHost already holds shared helpers such as row, waitFor, text and launchMain, so it is the natural home. I'd rather move the existing bodies there as public statics than have each test class keep its own copy, because the copies would drift.

In AppHost this means adding the ViewGroup and TabLayout imports. Then the callers need updating: VerseActionsTest calls AppHost.openTab and AppHost.find and drops its private copies and the unused imports. The other two tests replace their inline sequences with AppHost.openTab(main, n) and drop the unused imports. In ReadingTest, the search test only clicked the dashboard before, so AppHost.openTab(main, 0) also selects tab 0. Probably that is harmless. The font test switched tabs without re-clicking the dashboard, but re-clicking it should probably be fine too; I'll still check that navigation_dashboard re-selection doesn't recreate the fragment. The existing tests are the checks here, and they should pass unchanged in behaviour.